The map screen is fragile. If the events server answers with an error, or with a camera whose lat/lng are empty, the map crashes instead of staying open. Closing the map while the events are still loading leaves the loading dialog behind. Each traffic toggle replaces the tile provider but leaves the old one's tile threads running. The map should survive bad replies, close cleanly mid-load, and not pile up tile threads. The address search should also show an empty list on an error reply.

In the events callback, `optJSONArray("fotopapeleta")` returns null when the reply has no such array. The next `length()` call then throws a NullPointerException, which the `JSONException` catch does not cover. An element whose lat or lng does not parse as a float throws a NumberFormatException, which also escapes. I switch to `getJSONArray` so a missing array becomes a `JSONException`, and I widen the catch to include `NumberFormatException`. That way bad input stops the loading at that point instead of killing the activity. Markers added before the bad element probably stay, and the comment should say that loading stops there. I prefer this to null checks around every field, because it turns all malformed replies into one handled path. The address search has the same `optJSONArray` pattern for "results", so it gets the same treatment. On failure it falls back to an empty `Places` array so the list still shows.

In `onDestroy` I dismiss `pd` when it is non-null, so the dialog cannot outlive the window. The late callback still arrives afterwards and has to be harmless. In the traffic button handler I call `detach()` on the current `tileProvider` before creating the new `MapTileProviderBasic`, because the map only detaches the provider it currently holds.

Tests should pin down three things. Destroying the map mid-load hides the dialog, and the late answer is still absorbed. A camera with empty lat/lng yields no markers, and the activity does not finish. An unreadable place record gives the search an empty list.